The adapters built on the shared tab-card base class each fill their per-tab string-resource map and report ticker clicks under their own names: rank titles, tab resource ids, title maps, and three different click-report methods. The active-rank adapter is one of them. That makes the base class hard to evolve and every subclass different to read. All tab-card adapters should use one common setup hook, one shared map and one click-report call. Behaviour must not change: the same tab titles, and clicks still reach ticker detail even when reporting fails.

Today ActiveRankAdapter overrides initRankTitles() and fills rankTitleMap with five "actives.*" ids. Each id maps to a pair of string resources, and all five pairs share SC_YJTS_416_1004 as the second one. Its row click calls reportClick inside a try/catch that swallows any Throwable. It then calls TrackUtils.track(getContext(), getRankTitle(item)) and jumps to ticker detail. The sibling adapters do the same things under other names: initTabResIds/tabResIds, initTitleMap/titleMap, recordTickerClick, onTickerClick. So the base class probably cannot rely on one hook or one field.

I'm moving this adapter onto the shared contract the other adapters are moving to. The override becomes init(), the entries go into headerColumnWidths, and the click report goes through reportSymbolClick. The field name is unclear for a map of string resources, but it is the shared field the siblings also fill, so I use it as is rather than keep a private map the base class would never read. Keys and resource pairs stay exactly as they are. Whatever reads this map should still find each "actives.*" id. I keep the try/catch around the report so tracking and JumpRouter.jump still run when it throws.

The siblings are moving to TrackUtils.track or TrackUtils.trackClick with (buildTickerDataList(), sourceTag), but I keep this adapter's own tracking arguments. I only pass the context field, which the jump already uses, instead of getContext(). That fits if the accessor is going away from the base class, which still needs a look. Because of the @Override, the build breaks if the base class lacks init(), which is useful. A test should check that each of the five ids resolves to the same resource pair as before. It should also check that a click still tracks and reaches ticker detail when reportSymbolClick throws.